Several UI test classes each carry their own private copies of the same small helpers: reading the latest dialog's message, counting thumbnails in the post form's media area, and gathering all the text under a view. The copies have drifted apart. Some tolerate a dialog with no message and some crash on it, and the text gatherers disagree on whether child texts are separated. I want one shared version of each helper that every test uses. That gives consistent behaviour, less duplication, and a single place to fix things when the form or dialog layout changes.

Right now each test class defines its own helpers. In this file, the share tests have a static alertMessage that takes ShadowDialog.getLatestDialog(), looks up android.R.id.message, and returns "" when that view is missing. They also have a static thumbnails(Activity) that walks share_post_detail_thumbnail_area row by row and adds up each row's child count. PostTest has near-copies. Its alertMessage has no null check on the message view, and its thumbnails() is an instance method tied to its main field. It also has a texts(View) that joins child texts with '|'. MenuTest repeats the non-null-safe alertMessage. WatchTest has its own texts that joins children with no separator.

The problem is plain duplication, and the copies have drifted. If the thumbnail area's nesting changes, someone has to find and fix two counters. Dialog handling also differs by file: a check that hits a dialog with no message view throws in PostTest or MenuTest but quietly yields "" in the share tests. That makes failures harder to read and the tests harder to trust.

The class Host already holds shared static test utilities such as runFor, runUntil, launch and pointAt, so it is the natural home. I'll add alertMessage(), texts(View) and thumbnails(Activity) there as public static methods. Then every caller points at them, and the private copies in the share tests, PostTest, MenuTest and WatchTest are deleted. Another option would be a common base test class, but the tests already reach for Host statically, and inheritance would couple unrelated test classes for no gain. I'll write fully qualified Android type names inside Host so I don't have to touch its import block. Thumbnails takes the Activity as a parameter, so PostTest passes main and the share tests pass their SharePostDetailActivity.

For the merged behaviour I'll take the more tolerant alertMessage and return "" when the message view is absent. The share tests rely on that inside runUntil polling, where the latest dialog may be a progress dialog without a message. This changes nothing for callers that always hit a message dialog. Note that a null latest dialog still throws; I'm only unifying existing behaviour, not changing that. For texts I'll keep the '|' separator from PostTest. WatchTest's checks are plain contains on "街の話題" and "大雨の様子". They still pass as long as each phrase sits inside a single TextView, which is probably true, but I should confirm it when I run WatchTest. A phrase split across sibling views would no longer match.

Once the helpers move, some imports in the test classes may go unused, such as Dialog, TextView and possibly ViewGroup or View. I need to check each file, because the share tests still use ViewGroup and Activity directly, PostTest still uses View, and WatchTest still uses ViewGroup and View. The uploads() helpers differ per file (one returns a count, the other a File array), so I'm leaving them where they are.

No new test is needed, since this is a test-only refactor. The existing tests are the check. In the share tests, thumbnail counts of 1, 2 and 3 should still hold through add and remove, and the completion, failure and validation messages should still match. The PostTest progress checks for "1 / 2" and "2 / 2" should still pass, as should the MenuTest settings-save messages and the WatchTest rotating headline. Everything passing unchanged shows the shared helpers are equivalent where it matters.